Video face beautify does not render the way photo face beautify does. The photo editor draws its retouches per face, but video face segments have no path to that same drawing. We want each video frame's face segments at its time to be beautified with the same look as the photo editor. The two should stay in step as retouches change. A photo face must keep its own acne and even retouches.

Today RoundBeautyInfo.PersonBeauty is a standalone class that repeats every intensity field the video side's BeautyEditInfo already has: targetIndex, smooth, teeth, eyebag, nasolabial, matte, skin, skinTexture, highlight, lips and eyes brighten, and tuning. On top of those it has acne and even. Its instanceCopy copies all of them by hand. Because the two types are unrelated, the photo drawer in RoundBeautyFilter can only take PersonBeauty lists. A video filter that reuses it would have to convert every segment field by field, and any new retouch would need adding in both places.

My plan is to make PersonBeauty extend BeautyEditInfo and keep only acneIntensity and evenIntensity as its own fields. BeautyEditInfo gets a protected generic copyTo helper. The subclass's instanceCopy then calls copyTo(new PersonBeauty()) and adds only the two photo fields, so the shared fields are copied in one place and cannot drift. A separate adapter would just bring the duplication back. The drawer is split out into a draw method that accepts List<? extends BeautyEditInfo>. It reads evenIntensity, and looks up moles for the acne pass, only when the item is a PersonBeauty, so video edits get neither retouch. Things still to check: callers that serialize PersonBeauty, probably through Gson or a similar path, should still see the same field names, and any code that built PersonBeauty field by field should still compile. A test should pin down that instanceCopy carries every inherited field plus acne and even, and that the copy has the PersonBeauty type.